The public transport API model cannot yet represent several kinds of updates. There is no way to describe announcement updates, stop index updates, vehicle updates or online status updates. There is also no shared notion of an object that can receive updates. Clients need to build and handle these messages through the model's factory just as they build the existing update types.

The factory interface currently has create methods for Response, OnlineDevice, the schedule and position types, and the existing update classes, ending with createStopUpdate. The metamodel now adds an UpdatableObject supertype and four new update classes. Nothing in the factory can create them, so the interface has to grow. Because this is EMF-generated code, the right approach is to regenerate from the model rather than hand-write instantiation elsewhere. That keeps the factory, switch, adapter factory and package in step. I add createUpdatableObject next to createResponse, plus createAnnouncementUpdate, createStopIndexUpdate, createVehicleUpdate and createOnlineUpdate after createStopUpdate, all marked @generated.

The impl factory also needs matching cases. The switch shifts its classifier IDs by one, and Schedule, ScheduleEntry and StopInformation now fall back to caseUpdatableObject. Any code that hardcodes classifier IDs probably needs a look. A test should create each new type through the factory and confirm that the switch dispatches Schedule-derived objects to caseUpdatableObject.